On product suggestion cards, the image and text currently get only generic click handling from the store state actions. They do not reflect the store's status. The card should show a status icon on the image and a status-appropriate text colour on the label, consistent with other store views.

Today ProductSuggestionCardBinding hands the same StoreStateActions object to both the image and the text through ClickBindingAdapter.bindImageActions and bindTextActions. The object is null when there is no model. Those adapters only wire click behaviour, so the card never conveys store status visually. The card's binding attributes probably point at the click adapters, and that mapping is the cause.

I want the image and text bound to store-specific adapters instead: a status icon setter for the ImageView and a status text-colour setter for the TextView. I'm grouping them in a store-level bindings class rather than extending the generic click adapter, so store appearance logic lives with the store UI. The layout attributes and any other callers of the old adapters still need a look. The new setters must handle a null StoreStateActions without crashing, probably by clearing the icon and using a default colour. A test should pin down the icon and colour for a populated model and for the null case.